Reading the clipboard as a string never settles the JavaScript promise for the PLAIN or HTML formats. The text or HTML is computed and then dropped, so callers awaiting the result hang. The promise should resolve with the clipboard contents in the requested format. When the clipboard is empty, or has no HTML representation, it should resolve with an empty string instead of leaving the caller waiting.

In the PLAIN branch, the code calls clip.coerceToText(context).toString(), or builds a String from the Html.fromHtml output, and then throws the value away. The HTML branch calls coerceToHtmlText and also ignores the result. Neither branch ever touches the promise, and a null clip just returns. Any caller of getString with PLAIN or HTML therefore waits forever. The values are already there, so the fix is to pass each one to promise.resolve at the point where it is produced. I don't want to restructure the branching. The existing choice between coerceToText and the fromHtml path stays as it is.

For the edge cases, a null clip in PLAIN has to resolve with "". I also need to update the comment, which currently says it returns without reading anything. In HTML, coerceToHtmlText can return null, so both a null clip and a null result should resolve with "". The default branch still throws for other formats, and I leave that alone. Tests should cover: plain text resolving with its text; an HTML-only item in PLAIN resolving with the stripped text; HTML resolving with the markup; and an empty clipboard resolving with "" in both formats. Each test should also assert that the promise is resolved exactly once.